The track-info listener for Audio277536 calls removeDialog and showDialog with the bare numbers 3 and 2, and its Javadoc talks about "dialog 3" and "dialog 2". A reader can't tell which dialogs these are. The calls and docs should refer to the activity's named dialog ids.

Audio277536TrackInfoListener.onTrackInfo first removes dialog 3 with removeDialog, so that it is rebuilt on its next show. It then clears the task, fills the track-info fields and calls showDialog(2). The activity already has constants for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So the listener repeats the raw numbers, and if either id ever changes the two places could drift apart. I'll make both constants package-private and reference them from the listener. Copying the numbers into the listener would just recreate the problem. I'll also reword the Javadoc to say "progress dialog" and "track-info dialog".

The same numeric calls appear in the empty-info runnable and the error toast, and in the sibling activities' listeners, so those get the same treatment. The values stay 2 and 3, so behaviour should not change. A test should check that onTrackInfo, including when passed null, removes the getting-info dialog and shows the track-info dialog with artist, album and year blank.